In the first-time journey, nothing happens after the member sees the "account created" screen: navigateAfterUserCreation does nothing, and openNextScreen only knows the landing step. The journey should carry on to terms and conditions, and after the member agrees, on to the health-app connections screen. Without this, new members are stuck on the first step and can never finish onboarding.

Right now navigateAfterUserCreation has an empty body with a comment saying no screen is settled for the route. openNextScreen maps a FtujStep ordinal to an activity class name, and only LANDING has a branch. Any other ordinal falls through silently. The terms screen now has an injector and a base TermsAndConditionsActivity. MainNavigator's navigateAfterTerms calls openNextScreen with APP_CONNECTIONS, so that step needs a branch here as well, or the terms screen would also lead nowhere.

I'll keep routing in one place. navigateAfterUserCreation will call openNextScreen with TERMS_AND_CONDITIONS.ordinal() and not open the activity directly. That way every step goes through the same ordinal switch that callers elsewhere already use. I'll add two else-if branches that open the classes by name. That matches how LANDING is opened, probably so this class needs no compile-time dependency on the feature modules. Both class names need checking against their real packages, because a typo only fails at runtime. Ordinals that have no branch still do nothing, and I'll update the javadoc to say so. A test should check that each of the three ordinals launches the expected component, and that navigateAfterUserCreation opens the terms activity.